The shared utilities module has reworked its API: debug logging is now called as `logDebug()` on the message string, and the device identifier is read as `DeviceIdUtils.uuid` rather than through a getter. The speech-recognition helper still uses the old forms, so it no longer builds against the current common module, and the voice features that depend on it break. This helper needs to work with the new API again. The logged text and the device id sent in the NUI config must stay exactly as they are today.

Right now `RecordAsrHelper` logs through the old free-standing `logDebug(message)` calls. It does this when it reports the workspace path, the init result and its error message, the init result again after `setParams`, stopping the dialog, audio state changes, and each branch of the NUI event callback. When it builds the NUI init JSON, it fills `device_id` from `DeviceIdUtils.getUuid()`. The common module now expects string receivers, `"...".logDebug()`, and exposes the uuid as a property. So these call sites are the cause of the broken build. Nothing in the ASR logic itself is wrong.

The other modules settle the approach. `HotSceneFragment`, `ChatFragment`, `CultivateFragment`, `AgentFragment` and the rest are moving to `DeviceIdUtils.uuid`. `AsrResultAction`, `AsrResultStringAction` and `RecordSaveHelper` are moving to `.logDebug()` on the message. I could add a thin top-level `logDebug(String)` wrapper and keep the old call sites. That would leave two ways to log in the codebase when every other caller is moving over. So I'll convert each call site in this helper to the receiver form and keep the message text character for character. I'll read `uuid` as a property, and it probably yields the same identifier the getter did, which is worth confirming in `DeviceIdUtils`. The `device_id` entry, the `token`, `url` and `workspace` entries, and the rest of the config stay as they are.

There are a few places to be careful. Almost every message here is a string template, so the extension hangs directly off the literal with no extra parentheses. In `RecordSaveHelper` the message is built by `+` concatenation, and there the whole expression has to be parenthesised, or `.logDebug()` would bind to the last operand only. In the init-failure branch the receiver is `errMsg`, which comes from `NuiErrorUtils.getMsgWithErrorCode`. I still need to check whether that value is nullable and whether the extension is declared on `String` or `String?`, or the call may not compile. Templates with `asrResult?.asrResult` or `asrResult?.resultCode` still render `null` when the result is missing, as before. The `ret == 0` check, the unconditional `setParams`, the null check before parsing the final result, and the `EVENT_ASR_ERROR` branch's call to `NuiErrorUtils.getMsgWithErrorCode` stay untouched.

Other files need the same treatment. Every `getUuid()` caller in the fragments and the `CultivateFragment` registration path moves to the property. The remaining `logDebug(...)` call sites in `RecordSaveHelper` and the two ASR result actions need it too, including the multi-line JSON error log in the recorder's catch block. The same API move also affects `Extension.dp2px(n)`, now `n.dp2px()` with an import in `CultivateFragment` and `AgentFragment`, and `setDebouncedClick`, now `onClick` in `SettingsActivity`. Those can go through together so the whole project compiles in one step.

There is no behaviour to change, so a test should check that nothing moved. The module has to compile against the current common API. The debug log lines for init, audio state, partial and final results, errors and dialog extras must come out with the same text. The NUI init JSON must carry the same `device_id` value as before. The final-result path must still pass `payload.result` to `asrResultCallback` for a non-null result and skip a null one.